The Robolectric test classes each keep their own copies of small helpers, such as waiting for a condition, reading a TextView's text, building a list row, grabbing the latest popup, and logging in. Some classes even import these helpers from other test classes. This duplication makes the suite hard to maintain, and the copies can drift apart. The common helpers should live in one shared place that every test uses.

In StartTest, each wait is written out by hand as assertTrue(idleUntil(new Callable<Boolean>() {...})). PersonalTest has its own private waitFor that does the same thing. TakeawayTest borrows text, popup, rows and other helpers from StoreTest, calls CartOrderTest.user, and keeps its own row. The shared test utility class, imported statically as Ui.*, already holds idleUntil, opening screens, clicking and prefs. So the cause is plain duplication, not a behaviour bug.

I will move waitFor, text, row, popup and similar helpers into that shared class. That class gains the imports for ListView, PopupWindow, TextView, ShadowAlertDialog and the rest. Each test class then drops its private copies and cross-class imports. In StartTest the change is only to call waitFor in place of the assertTrue/idleUntil wrapper. waitFor still asserts that idleUntil returned true, so a timeout still fails the test, and the conditions themselves stay the same. I'll keep these helpers static so the static import covers them. I'll also check that no name now clashes with an existing Ui method or with one a test class still defines. No new test is needed. The existing suite passing unchanged is what shows the behaviour is preserved.